On the My page, the works tab stops loading more after a refresh once it has hit the end of a list. On a fresh install the device's default user has an empty works list, so the footer reads "No More Data". When a Google user then signs in and pulls the page down, the first page of their works appears, but pulling up never fetches the rest. A refresh should reset the end-of-list state so the user can page through all of their works.

The works tab in MyWorksFragment handles pull-to-refresh in onRefresh by calling viewModel.refresh() and nothing else. Once the SmartRefreshLayout has been told there is no more data, it keeps that state. So after the default user's empty list finishes with "No More Data", a refresh reloads page one but leaves the layout believing the list is exhausted, and a later pull-up never asks for the next page. The new user's first page is 10 items. Any works past that stay out of reach.

The layout owns this state, so the fragment should clear it when a refresh starts. Before calling viewModel.refresh(), I call setEnableAutoLoadMore(true) and setNoMoreData(false). Load-more then works again, and if the refreshed list really is short, the normal end-of-list handling can set the flag again. I could reset it in the view model when refresh data arrives, but the view model probably has no direct handle on the layout. Resetting in the fragment right before the request is simpler and takes effect at once. Where else no-more-data or auto-load-more gets switched off still needs a look, to confirm this reset does not fight that logic.

The test needs to follow the real order of events. Log in with a Google key and paint 12 works. Clear the token and user id, fetch the default user info, and open MainActivity on the My tab. Wait for the works footer to show "No More Data". Then log in again and call autoRefresh on the outer refresh layout of MyFragment. The works view model should hold 10 items. A pull-up on the works list must then bring the count to 12, which proves load-more was re-enabled.